Many activities and fragments, including HomeAt, give their view-model binding variable as the literal number 2. If the data-binding variable IDs are ever renumbered, view models quietly stop binding to their layouts. The screens should refer to the generated viewModel binding ID instead.

HomeAt overrides initVariableId() from BaseAt to return the bare integer 2. The base class probably uses this number with the binding to set the view model into the layout. That only works if the data-binding compiler keeps giving viewModel the ID 2. The ID depends on which binding variable names exist in the module. Adding or renaming a variable anywhere can shift it, and the layout would then get the view model under the wrong slot with no compile error. I'll import com.zalratec.vmnovel.BR and return BR.viewModel, so the compiler resolves the ID.

The same literal sits in the login screens, LaunchAt, UserPrefsAt and several classify and ranking fragments. All of them get the same edit. I still need to search the rest of the project for other overrides that return a number. I also need to confirm each layout actually declares a variable named viewModel, because otherwise BR.viewModel won't exist or won't bind. A check should cover each screen's layout and confirm its view-model-driven fields still fill in.